The mesh painter is full of casts that do nothing: `null` cast to array types, float fields cast to `double` where the other operand is already a double or the compound assignment widens anyway, `(float) 2.0` written instead of a float literal, and a temporary variable that is assigned and then copied straight into `color`. They make already dense rendering code harder to read and review, and they hide the few places where a type actually matters. I want this noise gone so the file reads cleanly. Rendering output and behaviour must stay exactly the same.

The painter's arithmetic is littered with widening casts such as `(double) this.fadeDistance`, `(double) pz`, `(double) this.scale2` and `(double) AppConfig.getDpiScale()`. In most of these the other operand is already a double literal like `1.0`, `0.8` or `1.0E-10`, or a double field such as `minDepth` and `farClip`. Binary numeric promotion widens the float operand on its own, so the cast adds nothing. The `Math.log((double)(...))` argument is widened to double by the method call anyway, so the cast adds nothing, and `(float) 2.0` is simply `2.0F`. The `(int[][]) null` arguments to `drawMappedBlend` and the `(int[][]) null` return from the triangulation routine are also pointless casts on `null`.

I plan to strip these casts, replace the float cast with a literal, and in the non-z-buffer fill path assign the scaled color straight to `color` instead of going through `bgColor`. The other source files get the same kind of cleanup: `(long) 0.0D` becomes `0`, typed `null` casts go away, and a needless local in `getFlag` is inlined. That keeps the style consistent across the code base. I considered leaving the casts and adding comments, but that keeps the noise and does not help the reader.

The compound assignments under the DPI scaling (`this.radius *= ...` and the `curveWidths`, `curveAlphas` and `layerOpacity` loops) need a closer look. A compound assignment narrows back to the field type, so the result type does not change. If both sides are float, the old code multiplied in double and then rounded to float. For a single multiply that gives the same bits, because the exact product of two floats fits in a double. Comparisons like `pz < this.minDepth` also give the same result whether or not the float is widened first, since widening a float to double is exact.

The one place where removing a cast could change a value is an expression passed as an argument rather than assigned back. Examples are `this.alpha * this.scale2` and `this.curveAlphas[curve] * this.scale2` going into `drawThickLine`, and `size * this.scale2`. If the left operand is already double, nothing changes. If both operands were float, the product would be computed and rounded in float before widening, which could differ in the last bit. `size` is not clearly double, because `size *= 1.4` just above compiles for a float as well. I still need to check the declared types of `size`, `alpha` and `curveAlphas` before relying on this. If any is float, I keep that cast.

Dropping a typed `null` is only safe when the call still resolves to the same overload. That holds for `drawMappedBlend` here and for `setFaceVertexNormals` in the model reader. The compiler will report any ambiguity, so a clean build is the first check. For the returned `null`, the method's declared return type already fixes the type. The profiling counters being set to `0` instead of `(long) 0.0D` are the same value.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable moves. The project must compile without new overload ambiguity. A fixed scene rendered before and after should give identical pixel buffers, including depth-scaled edges, alpha-faded edges with `fadeDistance`, DPI-scaled widths, and the fill path with `autoRescale` on. A check on the point-size helper and the depth scale factor at a few fixed inputs would catch any float-versus-double drift if I missed a type.